The logout screen has several small defects. Opening the hour/minute duration picker and then cancelling still makes submission use that picker's duration, even when a return date was chosen. Opening the date picker and cancelling has the same effect the other way round. The return time shows noon as "12 AM" and midnight as "0 AM". Time parsing fails on devices with a non-English language. A "639" anywhere inside a stored phone number gets rewritten, not only a leading one. The user ID, MC number and CRC signature lose their bold styling. All of these should behave correctly.

Today `USE_NP` decides whether `submitLogout` builds the countdown from the hour/minute duration or from the chosen return date. The flag is set to true as soon as the hour/minute dialog opens. `openTimepicker` sets it to false as soon as the date dialog opens. Neither waits for Set, so cancelling a dialog still switches modes, and the submission uses values the user just backed out of. The fix is to move the assignment to the point where a choice is accepted. In the hour/minute dialog that is beside where `SELECTED_DURATION_HOURS` and `FOR_REMAINING_TIME_HOUR` are stored. In the date dialog it is right after `LogoutSelectedTime` is committed to preferences. The field's doc comment and the comment in `submitLogout` then need to say "last picker set" instead of "last opened".

Two `SimpleDateFormat`s use the pattern "E MMM dd HH:mm:ss ZZZZZ yyyy" with `Locale.getDefault()`. One is in the duration dialog and one is in `submitLogout`. That pattern matches `Date.toString()` output, which is probably what they parse, and that output always uses English day and month names. Under a French or Japanese default locale, parsing "Mon Jan …" fails. Pinning those two formatters to `Locale.US` fixes this. I'm leaving the output formatters alone, because what they produce is fine in any locale.

In `openTimepicker` the 12-hour conversion tests `getCurrentHour() > 12`. Hour 12 therefore falls into the AM branch and displays as 12 AM, and hour 0 displays as 0 AM. Changing the test to `>= 12` makes noon PM but yields 0. So I also map a `cHour` of 0 to 12, which gives 12 PM for noon and 12 AM for midnight. `cHour24` is computed separately and still relies on the raw 0–23 value, so it is unaffected.

The phone cleanup calls `replace("639", "9")`, which rewrites every occurrence. A number such as one containing "...6395..." in the middle would be corrupted. The intent is to turn a Philippine country prefix into the local leading 9. A `replaceFirst` anchored at the start, with an optional "+" kept through a capture group, limits the rewrite to a leading "639" or "+639". This runs after the dashes and spaces are stripped, so "+63 9…" also matches. The existing "+1" strip afterwards is unchanged.

The linked-as lines are built as `new SpannableStringBuilder("Linked as " + Html.fromHtml(...))`. String concatenation calls `toString()` on the `Spanned`, which discards the bold span, so the value shows in plain text. Constructing the builder with just the label and calling `append` with the `Html.fromHtml` result keeps the span. The label text and the existing `RelativeSizeSpan` ranges stay the same: 0 to 9, and the full "CRC Signature: " length. The label stays at the start of the builder, so those ranges still cover the same characters. The same change applies to the "Linked MC: " and "CRC Signature: " builders.

Tests should pin down these cases. Set a return date, open the duration picker, cancel, and submit: the date countdown is used, and the reverse also holds. Noon renders as 12 PM and midnight as 12 AM, while 13:00 still renders as 1 PM. Parsing succeeds with the default locale forced to a non-English one. A leading "639" becomes "9" and "+639" becomes "+9", but a "639" in the middle survives. The linked text contains a bold `StyleSpan` over the value.